The menu model is being unified on MenuItem2. This screen still imports its item subtypes from a nested path that no longer matches the type hierarchy, so it won't compile. It should reference the subtypes where they now live, so the whole app builds against a single menu item model.

This file imports ExpandableItem, NonExpandableItem and SubItem through MenuItem2.Clickable. Other callers of the unified model reach these subtypes through MenuItem2.BaseItem, for example MenuItem2.BaseItem.NonExpandableItem in the feedback presenter. So the nesting this file expects is probably gone, and the imports need to point at BaseItem. Several other files alias MenuItem2 as MenuItem to keep their bodies untouched. That isn't needed here, because this file already names MenuItem2 directly, so only the three subtype imports change.

MenuItem2 also goes from sealed to abstract. If this file matches on the item types with a when that has no else branch, the compiler no longer checks that it covers every case. Any such when needs a look and probably an else or a fallback.

A compile of this module is the main check. A quick rendering or snapshot test should confirm that expandable, non-expandable and sub items still display and expand as before.